When the mapping handler fails to build a text node from accumulated character data, the failure goes unreported and parsing carries on as if the text had been handled. The error should surface as a parse failure, so the text isn't silently lost and callers learn that mapping went wrong.

Right now endTextNode takes whatever is in _textNodeBuffer, creates a Text object through _tText.createObject against _pkgCore, and then resets the buffer. The whole thing sits in a try block whose ExecuteException catch is empty. So if creating or filling the node fails, the exception is dropped. The buffer reset at the end of the try is skipped too, which means the stale text probably gets glued onto the next run. I want endTextNode to declare SAXException and rethrow the ExecuteException wrapped in one. SAXException is what the parser's callbacks already use to report failures, so it reaches the caller through the normal path and I don't need a new exception type.

Before rethrowing, I reset _textNodeBuffer so a retry or later use starts clean. The callers of endTextNode, probably startElement, endElement and similar handlers, need to be checked to make sure they propagate SAXException and don't swallow it again. A test should have createObject or the text assignment throw ExecuteException and assert that parsing ends with a SAXException whose cause is that exception.